The income chart screen should compile and draw against the chart library and the spline chart view in their current form, but it doesn't yet. The fragment calls chart methods whose meaning is unclear and that the view no longer offers, for example feeding the data lines and setting the axis range. The chart must look and behave exactly as before: the same seven-day curve, colours, ring dots, line width, the anchor callout showing the newest earning, and a Y axis from zero to twice the maximum. The fragment code should also say plainly what each call does.

Today the fragment builds one line from seven daily values, added from dayValue6 down to dayValue0, under the title "收益曲线" in #ffa0a2. It styles the line with ring dots, hidden point labels, a CAPRECT label box with a #ff585b background and border, white dot and label paints, a 7dp dot radius and a 4dp line stroke. It also adds one anchor at series 0, index 6, which is probably the newest point. The anchor has a rounded-rect style, the chart_shape3 drawable, a 4dp corner radius, the first entry of earningsList formatted to two decimals as its text, 12dp white text and a filled #ff585b background. Later, drawChart passes the real amounts to setLineList and sets the Y range to twice maxValue at the top and 0.0 at the bottom.

Every one of these calls except setLineList goes through types and methods with unclear names, such as c_2, a(), j().a() and a_2.a(). The spline chart view now exposes descriptive methods: setDataSource, setAxisMax and setAxisMin. It works with LineData, AnchorDataPoint and the XEnum enums. The single-letter calls no longer line up with anything. Worse, the same name a is overloaded on the anchor for a String, a float and an area style. On the view, a takes both the data list and the axis maximum, while b takes the minimum. You can only tell which is which from the argument type and from the comment that the axis spans zero to twice the maximum.

I'll map each call one to one onto its descriptive counterpart and keep every value unchanged. The dotted chains become getLabelOptions().getBox(), getPlotLine().getPlotDot() and getPlotLine().getLinePaint(). The dp conversion becomes DensityUtil.dip2px. The alternative is to rebuild the styling by hand inside the view, or to drop the options the view ignores. Either would change the look and spread chart knowledge into two places. Mapping keeps the fragment as the single place that decides colours and sizes. The view code uses its own DensityUtils.dpToPx helper. I'll leave the fragment on the library's conversion so it produces the same pixel values it does now.

The fields chartLines and chartLine change type to LinkedList of LineData and LineData. Their construction sites change with them. The anchor list becomes a List of AnchorDataPoint. I still need to check that the declared type of splineChartView is the spline chart view that carries these setters, and that imports and the other changed files resolve the library classes with these exact getter names. I want to keep the axis calls in their current order, maximum then minimum, so the range doesn't get reversed.

I'm not touching the existing control flow. The equal-values guard in drawChart, where maxValue equals min, stays as it is. The point labels stay hidden through setLabelVisible(false), so only the anchor shows a number. The anchor index 6 still assumes exactly seven points, which is what lineList receives here.

A test should check several things. The data source should hold one line with the seven values in the order dayValue6 to dayValue0. The anchor should sit at series 0, index 6, and its text should equal the formatted first earnings entry. The axis maximum should be twice maxValue and the minimum zero. The dot radius and stroke width should match the dp-to-pixel conversions of 7 and 4. A rendering check with all-equal values would also confirm that the guard still avoids the division by zero.